PromosView still extends the old mvp.MvpView, while the promos presenter code is being moved onto the app.common.callback MVP base. RideHomePresenter now notifies the view when a promo is applied successfully, and the view contract has no way to receive that. The contract should line up with the shared base so the presenter and its views compile against it.

PromosView imports MvpView from the mvp package and declares showProgress, hideProgress and showMessage as its own members. PromosPresenter is moving to app.common.callback.MvpPresenter, and RideHomePresenter's success path for applying a promo now calls onPromoApplied(promo). I point the import at app.common.callback.MvpView and mark those three methods override. That implies the new base declares showProgress(), hideProgress() and showMessage(String) with the same signatures, which I still need to confirm. If a signature differs, override will fail to compile, and that is a useful check. I keep the declarations rather than deleting them so the contract still reads as complete on its own.

I add onPromoApplied(promo: String) because the presenter passes the promo code string through. showPromoResult stays as it is, since the error path still uses it. showError(message) is not marked override, so I am assuming the base does not declare it. Every PromosView implementer must now implement onPromoApplied and pick up the new base type. A test should check that a successful apply calls hideKeyboard and then onPromoApplied with the same promo, and that a failure the error handler does not consume calls showPromoResult.